The playback controller exposes its duration through a method oddly named `getDuration2`, and the player activity calls it by that name. The name is confusing and hides what the method does. It should be the plain duration getter, so that calling code reads naturally.

Right now `MediaPlaybackController.getDuration2()` returns the current player's duration once playback has started, and 0 before that, even when a player is prepared. `DefaultPlayerActivity` calls it in two places. One is the buffer-percentage calculation, which guards on `duration > 0` before dividing. The other is its own `getDuration()` override. The "2" suffix is unclear and suggests a second variant that does not exist in the controller. So I'm renaming it to `getDuration()` rather than adding a wrapper or keeping both names. Keeping both would preserve the ambiguity.

Behaviour must not change. The started-or-zero semantics and the doc comment stay as they are, and the division in the percentage code stays protected by the `duration > 0` check. Any other callers of `getDuration2` in the project probably exist and need the same rename, so I'll search for them. A test should confirm the duration is 0 before start and equals the player's duration afterwards.